Background work in the Rx pipelines of the scheduler transformers is set up with a `Schedulers.b()` call. That name is not part of RxJava's public scheduler API, so the code depends on something other than `io()`. Downloads and other I/O subscriptions should run on the standard I/O scheduler so the pipelines build and behave as intended.

Right now each transformer in `SchedulerTransformers` calls `.subscribeOn(Schedulers.b())`. One also runs `doOnSubscribe`, another binds via `RxLifecycleUtils.bindToLifecycle(baseView)`, and a plain one just observes on `AndroidSchedulers.mainThread()`. `b()` is not a documented RxJava scheduler method, and what it resolves to is unclear. The intent is plainly the I/O scheduler, so I will switch all three to `Schedulers.io()`. I will keep the observeOn and lifecycle composition exactly as they are.

I could keep `b()` and alias it somewhere. That would only hide the problem, so I am replacing the name directly. The same pattern appears elsewhere: `FileDownloadPresenter`, `BigPhotoActivity`, and `ApkUpgrader`. `ApkUpgrader` also uses `AndroidSchedulers.a()`, which should become `mainThread()`. The remaining files still need a search for any other `b()` or `a()` calls. A test should check that the upstream subscribes on an I/O thread and emits on the main thread.